The video scan in VideoMediaScanner._getTrackList never closes the media-store cursors it opens. This happens both on a normal scan and when an exception cuts the scan short. Every dashboard load leaks cursors, which wastes resources. Cursors should be closed on every path, and tests should confirm it.

Right now _getTrackList declares its Cursor inside the try block. It queries the external videos, walks the rows, and then sets cursor to null without closing it. It queries and walks the internal videos the same way, and leaves that cursor unclosed too. If anything throws, the catch block only prints the stack trace and can't reach the cursor. So I'm moving the declaration above the try. Then I close the cursor after each loop, and the catch closes it if it isn't null. I prefer this to a try-with-resources per query because it keeps the existing "an exception ends the whole scan and returns what was gathered" behaviour, and the method's comment should say so.

To check this, the fake MediaStoreProvider in the test helper needs to record every MatrixCursor that query returns. It also has to reset that record in install() so tests don't see each other's cursors. The tests then assert how many cursors were opened and that all of them are closed: two after a normal scan. A row added with a null path should probably make the scan fail after the first query, leaving exactly one cursor, which must still be closed.